Our Robolectric tests drive the page-to-app bridge by casting the WebView's "user_interface" object to its concrete class and calling its Java methods directly. That passes even when a method lacks the annotation a real WebView requires before JavaScript can reach it, so a bridge method the page can't actually call would go unnoticed. Tests should call the bridge the way the page does, and fail when the page could not reach the method.

Right now the test base class has a helper, bridge(activity), that fetches the object registered under "user_interface" on the activity's mWebView through the Robolectric shadow and casts it to UserLoginInterface. Tests then call share_data, push_message, save_login_data or openFileChooser on it as ordinary Java calls. A real WebView only exposes methods marked @JavascriptInterface to the page, and this path ignores that rule. If the annotation is ever dropped from one of these methods, the tests still pass and the feature breaks on a device.

I'll replace the helper with one that takes the method name and string arguments and finds the method by reflection. It matches on name and parameter count, and it requires the JavascriptInterface annotation. If nothing matches, it fails with a message saying the page can't call that method, and it wraps reflection errors in an AssertionError. I'm not widening a wrapper that hands back the typed object, because that invites direct calls again. Every bridge method the tests use takes only Strings, so a String varargs signature is enough. The invoke passes the args as Object[], though the String[] would spread into separate arguments even without that cast. Because I look methods up with getMethods, public inherited methods are found too.

Every call site in the main-screen, share, push and server-job tests moves to the new helper. The one place that only checked the bridge existed should instead assert that the registered object is a UserLoginInterface. Its assertNotNull import then becomes unused.